ChooseChannelDialog no longer compiles. The project is moving from the old support library to AndroidX, and ZZAdapter is now Kotlin with a different listener API. The dialog must build again, and picking a channel in the bottom dialog must work as before.

The dialog still imports NonNull, LinearLayoutManager and RecyclerView from android.support. The rest of the codebase, including the binding classes and the adapter base ZZAdapter, now uses androidx. So I switch these three imports to their androidx equivalents. That part is mechanical. Other activities and adapters need the same import swap, and the generated binding classes are being moved alongside this.

The adapter wiring is the less trivial part. ZZAdapter exposes mOnItemClickListener as a Kotlin property whose setter has a renamed JVM name, plus an explicit setMOnItemClickListener function. Java code should call that function rather than guess at the property setter. The OnItemClickListener interface's onItemLongClick now takes the adapter as its first argument, ZZAdapter<?>, alongside the view and position. The anonymous listener here must match that signature or it won't override.

The click body is unchanged: it still reads the item via ChooseChannelDialog.this.adapter.getItem(position), and the long-click stays a no-op. A quick check should confirm that tapping a channel still delivers the right ChannelEntity for the tapped position.